The help-center FAQ screen looks empty or jumpy while its content loads. The search bar, filters and FAQ list appear only once data arrives, and nothing tells the user that something is on the way. We want this screen to show a shimmer loading effect over its content during the wait, matching the loading style used elsewhere in the app. The view-binding class for the fragment has to stay in step with the layout so the fragment compiles and binds its views without any casting errors. Every existing child view should still be reachable as it is today.

Right now FragmentHelpcenterFaqBinding treats the layout's root as a CoordinatorLayout. The private rootView field, the constructor parameter, the return type of getRoot() and the cast in the static bind method all use that type. The child views keep their present types and stay final public fields: the toolbar, search bar, filter sections, location spinner, placeholders, the faqRecycler RecyclerView, and the cancel and create-support-ticket buttons.

To give the screen a shimmer while it loads, the outermost element of the FAQ layout becomes a ShimmerFrameLayout from the Facebook shimmer library. If the binding kept the CoordinatorLayout type, the cast in bind would throw a ClassCastException as soon as the fragment inflates. So the binding has to follow the new root type in all four places it appears. A binding class always mirrors its layout's root type, so these go together.

One alternative is to keep the CoordinatorLayout as the root and put the shimmer on some inner child. That would mean a new id and a new binding field, and it would shimmer only part of the screen. Wrapping the whole content gives the full-screen effect we want, and it changes only the root type. Every child id and every field stays as it is, so callers that reach faqRecycler, searchBar and the rest are unaffected. The import of CoordinatorLayout makes way for the ShimmerFrameLayout import.

There are a few edge cases. Anything that relied on getRoot() being a CoordinatorLayout, such as snackbars anchored to it or behaviours set on its children, probably needs a look, because a ShimmerFrameLayout is a FrameLayout and does not coordinate behaviours. Starting and stopping the shimmer also has to be handled. The fragment should start it when loading begins and stop it, and hide the shimmer effect, once data or an error arrives. Otherwise the content keeps shimmering forever. The missingId path in bind is unchanged, so it still reports any missing child id by name.

Other pieces move with this. The FAQ layout XML itself changes its root. The shimmer dependency has to be in the module's build file if it is not already. The fragment code that uses binding.root may need adjusting. Alongside this, DialogImageViewBinding gains a SimpleDraweeView image field that is looked up by R.id.image. ListViewPaginationAdapter now overrides the two-argument onBindViewHolder and triggers loadNextPageListener from there, so its subclasses should be checked to make sure they still bind their items.

A test should inflate the FAQ fragment layout and call bind without a ClassCastException. It should confirm that getRoot() is a ShimmerFrameLayout and that each child field, for example faqRecycler and toolbar, is non-null. A UI test could check that the shimmer is running while the FAQ request is pending and stops once the list is shown.